When a decoration's hue is set to the same value twice, the colour on screen moves again instead of staying put. Shifting a red gem by a quarter turn once shows green, but repeating that exact setting pushes it further round the colour wheel. A hue setting should always be measured from the decoration's own colours, so choosing a value shows that value every time.

ImageFilterUtil.filterHue probably takes its source pixels from what the FilterableImageView currently draws, through getDrawingCache, and not from the image the view was first given. On a device the drawing cache is the view's current image, which after one call already carries the earlier shift. So a second call with 0.25 shifts the shifted image, and red lands near 180 degrees rather than 90. The likely fix is for the view to keep its unfiltered bitmap and for filterHue to always start from that. Simply skipping the work when the hue has not changed would not do. It would hide this one case, but any two different values in a row would still add up.

In Robolectric the drawing cache probably does not hold the image's pixels. So the test subclasses the view and makes getDrawingCache return the drawable's bitmap, the way a device draws it. It sets a pure red bitmap, calls filterHue twice with 0.25 and the same flags, and checks that the displayed pixel's hue is 90 within half a degree. I still need to check whether other callers that replace the image reset the stored original.